The in-app web page screen opens every clicked link inside its own WebView, even when the link points to a different site. Links that leave the page's own site should open in an external browser or app instead, so that only same-site navigation stays in the in-app view.

Right now shouldOverrideUrlLoading in H5Activity special-cases "tel:" (and the branch before it), and everything else goes to webView.loadUrl(url). That means any third-party link the page contains gets loaded inside our WebView, under our toolbar, with whatever JS bridge or settings this activity has. I want to keep in-app loading only for URLs that share the scheme, host and port of the activity's own url field, and hand everything else to the system with an ACTION_VIEW intent.

I'll compare via Uri.parse and TextUtils.equals so null schemes or hosts don't throw; getPort returns -1 when unspecified, so an explicit default port won't match an implicit one, which is acceptable. If url or the target is null, treat it as cross-origin. startActivity can throw when nothing handles the intent, so I'll catch it. Tests should pin same-host loading in-app, another host launching an intent, and differing scheme or port counting as external.